The save handler in the parking-spot recording screen builds the comma-separated picture list for "my_car_park_picture" with a hand-written loop. I'd like that replaced with the standard Android join helper so the code is shorter and easier to read. The stored value must not change.

Right now, when the user saves a parking spot, the handler stops any recorder that is still running. It then walks through `pictures` with a StringBuilder, adding a comma before every element after the first. The result is stored under "my_car_park_picture", alongside the address and audio path. That loop does exactly what `TextUtils.join(",", pictures)` does. The helper gives the same output in every case: an empty string for an empty list, and each element's string form separated by single commas. So I'll use it and add the `android.text.TextUtils` import. A stream-based joiner would need a newer API level, and TextUtils is already in the framework, so the helper is the better fit.

I don't expect behaviour to change. Whatever code reads "my_car_park_picture" and splits on commas should still work, though I'd still check that reader. A test should confirm that an empty list, a single path and several paths produce the same strings as before.